When a manual polygon's shared vertices are compacted, the per-vertex "removable" flags drift out of line with the coordinate arrays, and the polygon's own range of shared vertices goes stale after another polygon's vertices are shifted out. As a result, later removals can delete the wrong vertices. Removals should stay correct after any compaction.

When a polygon's block of common vertices is dropped, the tail of common_x, common_y and common_z from lastCommonVert onward is copied down to firstCommonVert. removableVerts is indexed the same way, but it is never moved. After one removal, each vertex that was copied down is reading another vertex's removable flag. The fix is to shift removableVerts with the same arraycopy, using the same source, destination and length r0, so that all four parallel arrays stay in step. Then, in updateIndexVerts, each surviving polygon already decrements id and moves vertIndex entries at or above firstIndex down by shiftedAmount. Its own firstCommonVert and lastCommonVert are left unchanged, so its next removal targets a stale range. I subtract shiftedAmount from both.

One thing still needs a look. The range update happens for every call, not only when the polygon's range lies at or above firstIndex. I should check whether the callers only invoke updateIndexVerts on polygons stored after the removed one. If so, the unconditional shift is correct. A test should remove two polygons in sequence and check that the remaining coordinates and removable flags match the expected survivors.